The daily limit sheet still builds its window from an older action-sheet dialog class that is being retired, now that that name belongs to the bottom-sheet error dialog. The sheet should keep looking and behaving as before, with the same ActionSheetStyle, without depending on that older class.

Today DailyLimitSheet overrides onCreateDialog and returns an app.base.ActionSheetDialog built from the context and R.style.ActionSheetStyle. Elsewhere the error-dialog fragment becomes app.dialogs.ActionSheetDialog, a BottomSheetDialogFragment that replaces BottomErrorDialog. Keeping a second, unrelated window-level class under the same simple name would be confusing and easy to import by mistake, so the old one is probably going away. I could rename and keep it, but Material's BottomSheetDialog already takes a context and a theme, so returning it directly with the same style is the least code and keeps the sheet a real bottom sheet.

The risk is losing any custom behaviour the old class added, such as forced expanded state, peek height or window flags. I still need to check that and re-create it in the sheet if needed, perhaps in the existing doOnGlobalLayout handling. I also need to check whether BaseBottomSheet casts the dialog to a specific type. Any other users of app.base.ActionSheetDialog need the same switch. A test should check that the sheet opens with ActionSheetStyle, sits as a bottom sheet, and dismisses cleanly.